The Discover job test only covers the case where the categories web service answers. Nothing checks what a user sees when that service can't be reached. In that case the app should fall back to the categories it ships with, minus any whose instruments the trading server doesn't offer, and a parent category should still open into its children in search. This fallback is the only thing a user sees when offline or when the service is down, so a regression there should fail a test.

The existing Discover test starts the harness servers, opens MainActivity on the Discover tab and checks that the static list shows the web service's categories. It then clicks one into SearchActivity and reads the instruments on the shown page of the search pager. The path where the categories request fails goes unchecked. I want a second test in the same class that runs with the service unreachable.

To make the service unreachable I point the trading server's web-services URL at a port that nothing listens on. Inventing a port number could hit something live. Instead I open a ServerSocket on port 0, read the port it was given and close it, which gives me a local port that is almost certainly closed. It is more reliable than an unresolvable host and faster than a timeout. I then expect the static list to show only "Forex" and the dynamic list to show "Popular". Clicking Forex should open search with two children, the first reading "Majors (5)". I only pin the count and the first label, which is enough to show that the parent expanded, filtered by what the trading server offers.

No test in this class uses assertTrue any more, so that import goes and ServerSocket comes in. The helpers in Screens (main, texts, row, page, started) already cover every step, so nothing new is needed there. I should still check that setWebServicesUrl is read when MainActivity starts and not cached earlier by the harness. Otherwise the test would silently hit the real service.